Right-clicking a dungeon portal on the client opens a screen with nothing on it. It does not show which dungeon the portal leads to, the level it needs, or how long until it resets, and it has no way to go in. So a player in a real client cannot enter an instance dungeon through the portal at all. The screen should show that information and offer a button that takes the player into the dungeon, with the same entry rules as a server-side entry. The screen should close once the player is in.

Today `GuiInstanceDungeonLoad` is a bare `GuiScreen` that only stores `type`, `pos` and `tile`. It has no layout, no text and no buttons. The portal block opens it on the client, so the player gets an empty overlay and nothing else. Entry already works in the server-side tests, where `click` on the portal moves `player` into `M3Config.WorldInstanceDungeonID` when level and cost are met. What is missing is the client's path into that same entry.

I plan to base the screen on `GuiScreenBase` at 176 by 90. It draws the translated `InstanceDungeonType` name, the `getNeedLV()` requirement, and the reset time only when `tile.rest_time` is above zero. One button, at id 0, sends `MessageInstanceDungeon` with the portal's coordinates through `PacketHandlerMana` and then closes the screen. I am sending the position rather than doing the entry in the screen, because the server has to decide level, payment and teleport, just as it does for a server-side click. Sending only the position keeps one set of rules. I also make `func_73868_f` return false so the game does not pause while the screen is open. A paused single-player world would stall the request.

In the portal tests I need a helper that runs the click with `FMLCommonHandler.instance().side` set to `Side.CLIENT` and always resets it to `SERVER` in a `finally`, so later tests are not affected. It returns `mc.field_71462_r`. The first test pins several things. A normal server-side click opens no screen. A client-side click opens a `GuiInstanceDungeonLoad` whose `tile` is the very same portal tile. Opening the screen leaves `rest_time` at -1, so showing the screen must not start a reset.

The second test sets level 10 and holds the item the entry costs. It then presses the button through `func_146284_a(screen.enter)`, which is why `enter` needs package access. After that, the player should be in the dungeon dimension, the held stack should be used up, the screen should be closed, and the client's world, checked via `MMM.getDimensionID`, should also be the dungeon. Both tests clear the screen in `finally`. I still need to check that `StartedMod.client()` delivers the packet in the same thread, and that the translation keys `gui.InstanceDungeon.enter` and `gui.InstanceDungeon.rest` exist in the lang files.